The beacon-area position estimate is wrong. The closest beacon counts least and the farthest counts most. The weighted coordinates are summed but never normalised, so the result is not a real position. Separately, when the manager is started while marked as foreground, the timer is still scheduled for background mode. Positions should favour nearer beacons and fall within the beacons' area, and foreground starts should use foreground timing.

The weighted-position helper takes pairs of beacon and distance. It finds min and max distance and gives each beacon the weight (distance − min)/(max − min). That weights the nearest beacon at 0 and the farthest at 1, which is backwards. The weighted x/y products are then folded into a sum without dividing by the total weight. With distances 2, 4, 6 the estimate equals the far beacon's coordinates plus half the middle one's, which is not a position at all. I'll flip the weight to (max − distance)/(max − min) and divide the summed coordinates by the sum of weights. To do that I have to materialise the weights with toList so I can total them before mapping over them again as a sequence. The comment needs rewriting to match.

Edge cases: when all distances are equal, minmax is 0 and every weight is 1, so the total is the count and the result is the centroid. With two or more distinct distances, the farthest beacon gets weight 0 and drops out entirely. That is a known property of min-max weighting, and the nearest beacon always has weight 1, so the total is never zero. An empty input already returns Coordinates.INVALID through the min/max guards. In start(), scheduleTimer should also get background=false when foreground is set, so the check becomes inBackground() && !foreground. Tests should pin the centroid for equal distances and the weighted result for 2, 4, 6 at known coordinates.